The conversation store is hard to read and maintain. Its local variable names are misleading. One variable is called `newlyCreatedKey` but holds a SQL statement. Others are `type1`, `arrayOfString` and `nullAppKey`. The `updateExtra` method calls its extra-value parameter `title`, which invites mix-ups with the real title setter. The code also wraps primitives in `Boolean.valueOf`/`Integer.valueOf`/`Long.valueOf` and unwraps them with `.booleanValue()`, all by hand. I want this class cleaned up so the names say what each value is and the boxing noise is gone. Behaviour must stay exactly the same, because the class sits on the database path for every conversation.

The class builds and saves conversations, updates fields through `ContentValues`, and deletes conversations with their message tables. It works, but reading it is a chore. In the single-conversation branch a string built from `STRINGS[31] + id + STRINGS[24]` is passed straight to `ConversationDb.execSQL`, yet the variable is called `newlyCreatedKey`. That reads like a cache key, not a statement. In the save paths the conversation's type is held in `type1`, only because an outer `type` already exists. The selection arguments in one branch are called `arrayOfString`, and in the other branch the same thing is `selectionArgs`. When the target app key is empty, the default from `JCoreInterface.getAppKey()` is stored in `nullAppKey`, which says the opposite of what it holds.

The worst case is `updateExtra`. Its last parameter is named `title`, but it is written to `STRINGS[4]`. Elsewhere in the class `STRINGS[4]` is filled from `conversation.getExtra()` and read back into `setExtra`. The parameter is plainly the extra value. Anyone reading the signature could pass a title there. Renaming the parameter to `extra` changes no call sites, since Java parameter names are not part of the binary or source contract.

I'll rename locals to say what they mean. `newlyCreatedKey` becomes `sql`, and `type1` becomes `convType` in both the async and sync save branches. `arrayOfString` becomes `selectionArgs` so both branches match. `nullAppKey` becomes `defaultAppKey`. In the sync branch I can also fold the `cnt` temporary into `exists = queryCount(...) > 0`, since the count is used nowhere else. Each rename is scoped to one block, so I need to check it doesn't shadow or collide with a name already in scope. `sql` is declared separately in the chatroom-adjacent branch, but those sit in different `if` arms, so they don't clash.

The boxing cleanup relies on autoboxing. `Task.forResult(false)` infers `Task<Boolean>` just as the explicit `Boolean.valueOf(false)` did. `ContentValues.put` has overloads for `Long` and `Integer`. Passing the primitive `long` from `getLastReadMessageId()` or the `int` from `getUnReadMsgCnt()` resolves to those boxed overloads by method invocation conversion. That holds only if no primitive-accepting overload wins first, and ContentValues has none for long/int. I should still confirm those getters return `long` and `int` and not some narrower type. A `short` or `byte` could pick a different overload and change the stored column type. The literal `0` in `clearUnreadCount` becomes `put(String, Integer)` as before.

In the delete callback, `((Boolean)task.getResult()).booleanValue()` becomes `(Boolean) task.getResult()` in a boolean context. Auto-unboxing throws a NullPointerException on null exactly as the explicit `.booleanValue()` did, so the null behaviour is unchanged. The cast binds tighter than `&&`, so the condition still short-circuits on `cacheKey != null` the same way. Returning `true` from `then` boxes to `Boolean.TRUE`, matching the old value. The `Task.forResult(false)` calls whose results are thrown away, in the empty-app-key path, are left alone beyond the boxing. They are odd, but removing them is outside this cleanup.

No other file needs changes, as long as nothing refers to these by reflection, and locals and parameter names can't be. For tests, existing coverage should be enough. I'd confirm that `clearUnreadCount` stores an integer zero. I'd confirm `toContentValues` produces `Long` and `Integer` for the last-read id and unread count. `updateExtra` should write to the extra column. Deleting a conversation should still return true and remove the message table when the delete succeeds.